The new-highscore prompt on the name-entry screen is drawn as a single line in the bold medium font with an outline, but nothing checks that it fits the 176-pixel-wide screen. If the text is edited or translated it could overflow or be clipped without any test noticing.

GameEndTest already drives the game to the end, presses FIRE, and asserts that GameCanvas.screenId becomes 20, the name-entry screen. It then clears the input with the right soft key. At no point does it check the layout of the GameStrings.newHighscore prompt. That prompt is probably drawn in Font.getFont(64, 1, 0), which I read as proportional face, bold style, medium size, with a one-pixel outline that adds a pixel on each side. I could make the drawing code measure and wrap the text. But the string is a fixed constant and the screen is 176 wide, so a test is simpler. It also fails as soon as someone lengthens the wording.

I'm putting the check right after the screenId assertion, where the prompt is actually on screen. It asserts that stringWidth(newHighscore) plus 2 is at most 176. The bound is inclusive, because a prompt that exactly fills the width is still fine. The test depends on the emulated Font returning realistic widths, which I still need to confirm. No production code should need to change unless the current string turns out too long, in which case the string gets shortened.